The offline activity create/edit screen does not build. Its save-result callback calls activity-cache methods by names that no longer match the cache's put-style API, and it builds an upload callback of the wrong kind. I want the create/edit flow to compile and behave as before: cache the saved activity, upload any local images, and send tag names. That also lets the screens be exercised in Robolectric tests.

When the server replies, ActivityCreateCallback2 stores the converted ActiveModel in ActivityCache. It then checks that the reply's id matches activity.activeId. On a match it sends 513, uploads local images through an upload callback, calls uploadTagNames directly when nothing needs uploading, and saves the request's ActivityInfo. On a mismatch it logs both ids and sends 514. The cache calls use the old names, putActivity and saveActivityInfo. Other callers are also moving to putActivityInfo, and the new screen test fills the cache with putActivityInfo and putActiveModel. So I'll rename these calls the same way rather than keep aliases in the cache. The upload callback is built from this callback, so it has to be the variant whose constructor takes ActivityCreateCallback2. That probably means ImageUploadCallback2, which still needs a check.

Elsewhere, ActivitesCreateActivity must construct ActivityCreateCallback2, not CreateActivityCallback2. It must also relax sendHandlerMessage and showToast from private so the callback can reach them. The mismatched-id path keeps caching the model before it reports 514. A test should check the 513 and 514 messages and that tag names are sent when no image is uploaded.